Binding a five-screen electronic shelf label offline is not covered by the BLE screens test, which only checks the two-sided tag. We want a test in which a five-screen tag is bound offline through the tag list and its bind screen: goods and a template on screen A and on screen C, saved, and written over the transfer screen. It should check the bindings the platform stores and that the tag receives one rendered image for each bound screen. This guards the five-screen path from regressing unnoticed, as the two-sided path already is.

Today the test aTagBoundOfflineGetsTheImagesThePlatformRenderedPerSide does everything inline. It adds two 128 x 64 templates, d9 and d10, copied from d2. It gives tag c60000000002 the goods g1 and opens the offline tag list. It taps that tag and waits until the TagBindTwoSideFragmentMy inside TagBindNewFragmentMy shows ll_mutil_content. Then it picks a template and goods for side A, taps tv_b and picks them for side B. After saving and running the transfer screen it asserts the bindings and the pixels in the fake device's screens. Only at the very end does it pass the transfer result back to the host and wait for the host to finish.

Almost all of that flow is the same for a five-screen tag. What changes is the mac, the side fragment class, the view that tells the fragment is ready, the tab for the second side and the two pickers for that side. So I want to pull the flow into a private helper instead of copying forty lines. The helper takes the side fragment as a reified type parameter, because the lookup filters child fragments by type with filterIsInstance. The other parts come in as the mac string and view ids. The helper returns the tag's bindings as "side:goods/demo" strings, and each test asserts on them.

I am moving the receiveResult and host.isFinishing wait into the helper. That way every binding ends cleanly before the test looks at device state, and both tests share the same teardown of the bind screen. The tag lookup uses mac.lowercase(), since the list shows macs in upper case and the server stores them in lower case. The template setup also moves into the helper. Each test runs it exactly once, so there is no duplicate insert.

For the five-screen case I use C60000000005. From the fragment's layout I expect ll_choose_page to be the view that becomes visible once the page is ready. The second side is reached with tv_c, ll_change_template_c and ll_change_data_c. The goodsId preset of g1 stays only in the two-sided test, because that test's expected "B:g1/d10" probably relies on it. For the five-screen tag I expect "A:g2/d9" and "C:g1/d10".

The test name promises one image per screen in one command. So besides the bindings I assert that the fake five-screen device, five, received screens only under keys 0 and 2, meaning A and C, and not under B, D or E. The pixel checks must show the images really differ by screen. At (50, 10) screen A should be white, because "Milk 1L" is 42 pixels wide. Screen C should be black there, because "Apples 1kg" is 60 pixels wide. This matches how the two-sided test reads its pixels. Whether the device receives everything in a single write is a property of the fake, so the `five` fixture and its screens map need a look. That includes whether it records by screen index the same way `two` does.

Other files also need work. A `five` device double and a c60000000005 tag must exist in the fake server state. The five-screen bind fragment must route through the same transfer path. The fake platform renders only what is bound, so B, D and E should get no image and stay out of the map. The ordering check on keys assumes the map keeps insertion or sorted order, which I should confirm when I write the fixture.